The SDK callback implementations in the authentication use cases name their parameters arrayList and arrayList1. These names say nothing about what each list holds: challenges, messages or pending consents. Code such as onPending, which reads the first message's data, is hard to follow and easy to get wrong, because a reader has to match list positions against the interface to know which is which. Parameter names should describe their contents, consistently across the authenticator and authorizer callbacks. Behaviour must not change.

In the fingerprint use case, the anonymous BKAuthenticator.AuthenticatorCallback and BKAuthorizer.Callback take their lists as arrayList and arrayList1. In onPending the first list holds BKChallengeBase items and the second holds BKMessages. The only logic that touches them forwards the first message's data to listener.onMessage, and sends null when that list is null or empty. With the generic names it is easy to misread that ternary as working on the challenges. onGranted, onConsenting, onAdditionalInfo and the authorizer's onSuccess have the same problem.

I will rename by role: challenges for BKChallengeBase lists, messages for BKMessages lists, and pending for BKPendingConsent lists. This is a pure rename. I keep the null-and-empty check in onPending exactly as it is, and I leave the updateHeaders call order in onGranted unchanged. Renaming these parameters cannot affect dispatch. The methods override interface methods, and parameter names are not part of the signature. A wrapper or helper could be cleaner, but it would change structure for no gain. I keep bkConsent and bkExtraInfo, which are already readable.

The same generic names appear in the sibling callbacks: BKAuthSignPinpadOperationUseCase, BKUpdateChallengesUseCase$1, BrokerAuthorizeCallback and BrokerFingerprintAuthorizeCallback. I apply the same scheme there so the codebase reads uniformly. In the nested sendConsents callback inside onConsenting, the inner parameters shadow the outer ones under both the old and the new names. I need to check that each reference inside still means what it did. Tests should pin down behaviour that must not move: onPending forwards the first message's data, or null for a null or empty list. Everything should still compile and the existing tests should pass.